The integrated pay screen no longer builds against the current project. It imports the tab-awareness interface from a package that no longer exists. It also refers to binding fields, base layout views, utility calls and inset and fragment-transaction methods by names that don't match today's APIs. The screen should compile again and behave as before: the toolbar sits below the status bar, the base layout sits above the navigation bar, the card info, holding icon and convergence tag render, and tabs switch correctly. The other card screens are being brought into line with the same APIs at the same time.

Right now the activity refers to things that can't resolve. It imports TabAware from a tabs package. It calls baseBinding.baseDrawerLayout and baseContentLayout, but the base binding now exposes root and baseContainerLayout; the PayBarcodeCancelActivity update uses baseContainerLayout in the same way. It reads the insets with a method called f and fields b and d. It drives the FragmentTransaction through b, n, v and g. I can't tell what those single letters were meant to be, but they aren't the WindowInsetsCompat or FragmentTransaction API. The intent is clear from context and from the comments: getInsets, top and bottom for the insets, and add, hide, show and commit for the transaction.

The cause is drift between this file and the code it depends on. The layout's view IDs now follow the iv/tv prefix style: ivCard, tvCardName, tvCardAmt and ivCnvgTag replace cardImage, cardNameText, cardAmountText and cnvgTagImage. ReportLostDetailActivity is being moved to the same ivCard and tvCardName names. The number formatter is now an extension, so amount.formatNumber() replaces the free function. setDepositAmount takes a Double, and OnlinePayPurchaseNewActivity makes the same depositAmt.toDouble() change. I also drop the named arguments on CnvgCardBalanceDialog.newInstance and pass the card info and true positionally, matching PayBarcodeCancelActivity.

I'm choosing to rename these call sites rather than add adapters or aliases that keep the old names alive. Aliases would hide the drift and leave two vocabularies for the same views. The other activities are moving to the new names at the same time, so consistency across the card screens favours a straight rename.

A few spots need care. updateSelectTab takes a nullable PayType, so I only call presenter.updateTab when the tab is non-null; a null selection then does nothing. In fitFullScreen the margin change moves from the drawer layout to baseBinding.root, and it still casts layoutParams to ViewGroup.MarginLayoutParams. I need to confirm that root's parent really hands out margin params, or the cast will throw on the first pre-draw. The rootInsets null path still skips the margins, as the comment describes. The holding-icon tap now calls ActivityUtil.openTransferWithCard instead of openCardDetail. That changes where the tap lands, and the comment above it still says "card detail", so the comment probably needs revisiting. I should also check that openTransferWithCard takes the same context and card data arguments.

Other things have to line up. The layout XML must really declare ivCard, tvCardName, tvCardAmt and ivCnvgTag. The tab fragments must implement TabAware from the tab package. The presenter's cardData.cnvgCardInfo must still be reachable the way the dialog call expects. The formatNumber extension has to be in scope for the amount's type. Any remaining references to the old tabs package elsewhere also need updating, and I'll look for them.

For tests, first the build has to pass. Beyond that I'd pin down a few behaviours. Switching tabs adds the fragment on first use, hides the previous one and shows the new one, and the TabAware callbacks fire for both. Calling updateSelectTab with null leaves the presenter alone. A visible holding icon routes to the transfer screen. defaultStatusbarHeight and the toolbar's top margin both equal the status bar's top inset, and the root's bottom margin equals the navigation bar's bottom inset.